In the offer search results list, once any selected stone with a memo-type status (M, HL, H, O or S) has been seen, the memo flag stays set for later checks even after that stone is deselected. Tapping a row while it is being removed or rebound can also act on an invalid position. The flag should reflect only the current selection, and such taps should be ignored.

The selection-scanning method in SearchResultAdapterOffer resets selecteddiamond and selected_diamonds_id at the start of each call, but it leaves strmemo alone. The loop only ever assigns "1", so once a memo stone has been selected, strmemo keeps reporting "1" on every later call, even after the user deselects that stone. The fix is to reset strmemo to "" alongside the other two fields at the top of the method, so each call recomputes the flag from the current selection. I prefer that to clearing it wherever a stone is deselected, because there are probably several deselect paths and one reset covers all of them.

Separately, the row holder's onClick reads getAdapterPosition() and indexes result_list directly. During a removal or rebind that returns RecyclerView.NO_POSITION, which is -1, and result_list.get(-1) throws. Returning early on NO_POSITION drops the stray tap. Sibling adapters have the same onClick pattern and need the same guard. A test should select a memo stone, deselect it, run the method again and assert that strmemo is "".